Most of the search filter screens are never exercised the way a user reaches them. Start date, company sector, company type and job category are checked only by driving their view models directly, which skips the screens themselves. The start date screen also looks broken: it toggles the wrong list, shows a toast, and confirming probably does not apply the choice as a filter. Each of these filters should work end to end: open it from the filter hub, make a choice, confirm, and see the results narrowed. The UI tests should prove that instead of the view-model shortcuts.

Today the hub-driven screen test in SearchScreensTest walks only some filters. It opens a row of the hub, makes a choice on the screen behind it, and checks the job ids that remain. Contract duration goes through the shared list screen and keeps job-2002 and job-2008. Languages ticks English and keeps job-2004, job-2006 and job-2007. The other filters are covered only in SearchTest. That test pulls TorvaVoFilterViewModel, StartDateFilterViewModel and CompanyCategoriesFilterViewModel from Koin, sets their live data by hand and calls their finish methods. So it proves the filtering logic, but it never inflates a fragment, taps a row or opens a sheet.

That gap hides real problems. StartDateFilterFragment's onItemClick toggles viewModel.startDates, which is the list of dates offered, not the dates chosen. Its confirm handler only goes back, because a comment assumes the selection already lives in the view model. It also observes a tag and shows a toast. The job category screen apparently has no adapter to show a category's sub-items with ticks and counts, so it needs one that binds the checkable dropdown row and toggles on tap. I want to fix the screens and then move the coverage to the UI, rather than keep SearchTest's shortcuts. Those shortcuts would keep passing even while the screens stay broken.

I am keeping the expected results the view-model test already established. Finance under Business gives job-2009. "As soon as possible", the first of the dates, gives job-2005. Mobility under Services gives job-2004, job-2007 and job-2010. SMEs as the company type give job-2001, job-2006 and job-2008. With these as new hub cases, I can delete the old test and its now-unused imports. The start date fragment should submit the offered dates to its adapter and tick the selection from a separate selected list. Taps should toggle that selection, and confirm should tell the view model before going back.

Sector and category both open a bottom sheet of sub-items, so the test needs a way to wait for it. A small helper can wait until the latest dialog is showing and its sub-items list has the expected number of children. The sheet is built asynchronously, so grabbing the dialog at once would race. For company type I look up the SME row by its id in the list adapter's current list rather than by a fixed position, so a change in order does not break the case.

The confirm buttons behave differently. Start date and sector reveal theirs only when the choice changes, so I wait for VISIBLE. For job category I probably wait for isEnabled instead, as that screen seems to gate its button that way. The hub probably gains a row before easy apply, so easyApplySwitch has to scroll to position 9, with the guard needing more than 9 items. Otherwise the switch lookup lands on the wrong row.

The test should pin down that each of these filters, reached from the hub and confirmed through its own screen, narrows the results to exactly the listed jobs. Since the cases run one after another in a single loop, it also shows that each filter is cleared before the next starts. The easy-apply test should still find its switch at the new position.